The home info-flow adapter still calls jump and statistics helpers from an older utility package, while the other info-flow adapters are moving to one shared set of jump and reporting helpers. The goal is for this adapter to use that same shared set, so it compiles against the same API as its siblings and reports clicks the same way. Tapping a home feed item should behave exactly as it does today: the same jump, the same read marking, and the same advert and item click reports.

Right now the click handler in HomeInfoFlowAdapter calls AppUtils.jumpTo with the entity's target type, id, title, URL, position, is_skip flag and direct URL, and keeps the boolean result. Only when that result is true does it do the rest. If advert_id is nonzero, it calls StatisticsHelper.recordAdvertClick and recordClick with the "4_2" source tag. It then updates the read state, calls notifyItemChanged(position), and reports recordItemClick(toType, 0, position, uqid). These helpers come from lib.base.app.util, which no longer matches the helper classes the other info-flow adapters are being moved to.

I plan to import AppUtils and StatisticsHelper from the g.q.a.a0 package that the sibling adapters now use. The package name is unclear, but it is the shared one. On that API the calls are jumpByType, reportAdClick, reportAdDetail and reportClick. I will keep the argument order and values the same and only change the method names. The isSkip gate, the advert_id check and the "4_2" tag must stay exactly as they are, so that no report moves outside the successful-jump branch. ReadHistoryHelper keeps its current import, because nothing in this task touches it.

I still need to check that jumpByType returns a boolean with the same meaning as before, and that reportAdDetail really takes the place of the old recordClick. A test should pin down three things. When the jump fails, nothing is reported and the row is not rebound. When the jump succeeds on an advert entity, both advert reports go out with "4_2" and the uqid. When it succeeds on any entity, reportClick receives toType, 0, the position and the uqid.